The server can send a "check login" push so the app verifies its session. Today nothing happens when the user opens such a push. The login-expired handling, which closes the chat pages and opens the home page if no other page is left, is never triggered by it. Opening a push whose extras carry the check-login action should ask the server about the login. If the login has expired, the user should get the same relogin dialog and cleanup as before.

Today the only way into the expired-login flow is calling IMLogoutHelper.checkLoginStatus() directly. The test does exactly that: it seeds a token, leaves ChatActivity as the only open page, and stubs user/memberInfo to answer code 1001. Nothing connects an opened push notification to that check. The plan is a JPushMessageReceiver whose onNotifyMessageOpened parses notificationExtras as JSON and maps the integer "action" through PushClickAction.findByValue. CHECK_LOGIN_STATUS calls checkLoginStatus(); the other actions open web pages, topics, game details or team entry. Missing or malformed extras fall back to an empty JSONObject, and unknown actions do nothing. That keeps a bad payload from crashing the receiver. I route through the existing helper rather than duplicate its dialog and activity-stack logic, so the push path and any direct callers behave the same. The receiver still needs registering in the manifest, and the enum needs a value for the check-login action. The test assumes that value is 71, which I still have to confirm.

The test should now go through the push entry point instead of the helper. It calls JPushInterface.openNotification(chat, """{"action": 71}"""), taps the positive button of the login_invalid_relogin dialog, and asserts that the chat page is finishing and, probably, that MainActivity is started. That pins down the whole chain from push payload to closed chat pages. The test name and doc comment should say a check-login push is the trigger.